Signatures produced by the sign-file dialog carry no content-type signed attribute, and CMS requires one whenever signed attributes are present. As a result, standard CMS verifiers such as BouncyCastle's signer verification reject them. Both secure and simple signatures should include it and verify cleanly with ordinary tooling.

Right now process_sign builds the signed attributes in fixed slots. Slot 0 is the ESS signing certificate and slot 1 is the messageDigest. Slot 2 holds the content hint, and only secure signatures get it, so the array has three entries when bSecure is set and two otherwise. No contentType attribute is ever added. That is why a strict verifier refuses the signer info even when the digest and the signature are correct. SL_CCSR already sets this attribute, so I'm matching that behaviour.

I'll add one slot to each branch and always put the contentType (pkcs7_data) in the last position. That way the existing fixed indices stay where they are, and whatever fills slots 0–2 later, probably by position, doesn't move. I still need to check that the later code doesn't assume the old length anywhere. The test should verify the first signer with JcaSimpleSignerInfoVerifierBuilder against the card certificate, instead of relying only on the custom check.